Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and produce lint warnings. The view-binding code should be cleaned up so it reads plainly and builds without this noise. Runtime behaviour must stay the same.

In CandidateViewHolder's constructor I look up five views: batchView, tempIdView, nameView, checkBox and outerLayout. Each lookup casts the result to TextView, CheckBox or LinearLayout. findViewById is probably generic on the API level and support library the project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The following AppUtils.applyFont calls do not change.

I do this as one consistent sweep rather than only in this adapter. The same pattern shows up in the other adapters, in the snackbar_text lookups in the activities, and in toolbar and drawer lookups. I keep explicit local types like TextView textView, since those are what drive the inference. No new test is needed. A compile plus opening the candidate list is enough to confirm the holder still binds its views.